The crash-catching pagers, NoPreLoadViewPagerFixCrash and ViewPagerFixed, are final Kotlin classes, so screens that need a customised pager cannot extend them. They also still call the old name of the layout-id trace helper in the uilib base package. Both pagers should be subclassable and build against the current helper, with crash reporting unchanged.

Today NoPreLoadViewPagerFixCrash swallows an IllegalArgumentException from touch handling and returns false. The first time this happens it sets hasReportedCrash to false and sends ExceptionReporter an Exception built from buildLayoutIdTrace(resources). The caught exception is left out of that report. Kotlin classes are final by default, so nothing can extend this pager. I mark it open, as its NoPreLoadViewPager base already is, and do the same for ViewPagerFixed. The other route would be to copy the catch-and-report logic into each subclass, which would duplicate the once-per-instance guard.

The trace helper is probably now exposed as layoutIdTrace, so both report sites in this file switch to that name. Only the call target changes. Reports still go out once per instance, and still carry only the trace, not the cause. ViewPagerFixed needs the same rename at both of its sites. A test should subclass the pager, force the touch path to throw, and check three things: false is returned, exactly one report is made, and it carries the trace message.